After the main screen is recreated, for example on rotation or when it is restored after the process was killed, the three tabs (browse, discover, me) show up but the activity's calls into them break or do nothing. Also, if the screen was opened from a link, that link opens a second time on each recreation. The activity should always reach the tab fragments it displays, and a link should open only once, when the screen is first created.

Right now the adapter's getItem probably fills browseFragment, discoverFragment and meFragment when it builds each tab. The comment claims they stay set because the offscreen page limit is PAGE_COUNT. That only holds on a fresh start. On recreation the FragmentManager restores the old fragments, and the pager adapter's instantiateItem finds them by tag without calling getItem. So the fields stay null even though the fragments are on screen. I'll override instantiateItem in the adapter, take whatever super returns (new or restored), and assign it to the matching field for TAB_BROWSE, TAB_DISCOVER or TAB_ME. This is better than calling getItem again or looking fragments up by tag from the activity, because instantiateItem is the single point every displayed fragment passes through. The casts follow the tab positions, and any other position is simply returned. The comment about when the fields are set needs updating to match.

The link problem has a similar cause. onCreate posts openIntent(getIntent()) whenever the intent has data, and a recreated activity keeps the same intent, so the link is routed again. Guarding on savedInstanceState == null limits this to a real first creation. Tests should rotate with all three tabs built and check that each field is non-null and is the fragment actually shown. They should also start the screen from a link, rotate, and check that the link was handled exactly once.